The relay reports client-to-server bytes to the session sink before they are forwarded, so the sink can record bytes that never reach the server when the write fails. Server-to-client bytes are already reported as they pass through the session. Client bytes should be reported the same way, as part of actually writing them to the server, so both directions stay accurate and consistent.

At the moment, `RelayPump` reads server bytes through `sink.throttle(serverRaw)`, and that stream reports to the sink as it reads. Client bytes go another way. They are read into `buffer` from `clientIn`, then handed to `sink.writeFirst(buffer, 0, bytePacketsDelivered)`, and only after that written to the raw `relaySocket` output stream. So the sink sees the bytes before the forward happens. If the write throws, the sink has counted data the server never got. The two directions also use different mechanisms.

My plan is to wrap the server output stream once, when the streams are pre-fetched, using a session tee (`sink.tee(...)`), and drop the per-chunk `writeFirst` call. That mirrors how `throttle` is set up and keeps the loop simpler. I still need to add `tee` on the sink type, and `writeFirst` probably goes away or is left unused, so I'll check its other callers. The tee should report only what the underlying write accepts, possibly after the write succeeds. A test should pin down three things: forwarded client bytes reach the sink exactly once, bytes from a failed write aren't reported, and the order relative to server bytes is unchanged.